The list adapters, BaseItemSizeAdapter among them, declare their bind and create methods with the unclear type u2_2 from vellalor.recyclerview.widget. They should use the standard androidx RecyclerView.ViewHolder, so that the signatures are readable and line up with the androidx RecyclerView API.

Right now BaseItemSizeAdapter imports u2_2 and uses it as the holder type in onBindViewHolder. The bind logic then switches on this.viewType, and it cares only about the holder's behaviour, never about the name of that type. The name u2_2 tells a reader nothing. It also keeps the adapters tied to a package other than androidx.recyclerview.widget, while the surrounding code already imports androidx.fragment classes. I am changing the import and the parameter type to RecyclerView.ViewHolder and leaving the body as it is.

This cannot be done in one file at a time, because the subclasses override these methods. CategoryListAdapter, SelectionAdapter, TagAdapter and ChallengeListAdapter all extend BaseItemSizeAdapter. Both onBindViewHolder and onCreateViewHolder must have the same signature at every level, or @Override will fail to compile. The same holds for the other adapter families, ArtworkGridAdapter and StaggeredGridAdapter, including the Kotlin ArtistAdapter.

ArtworkListAdapter's own signature probably needs the same switch, and that still needs a look. The best check is a compile of the whole project, followed by a smoke test that each list still binds its rows.